StyledTextItem no longer compiles against the current UI core. Its view-holder scope type comes from an import that other binders have dropped, and its theme-color lookup no longer matches what ThemeUtils returns. It needs to build again without changing how styled text is colored.

Today StyledTextItem imports l_2 from androidx.recyclerview.widget as its view-holder scope type. The neighbouring binders are moving to ui.grid.ViewHolderScope, so this one should follow. I'm aliasing that import as l_2 so any reference to l_2 in this file keeps resolving without a wider edit. I still need to confirm the bindView signature here matches what BaseViewBinder now expects.

The color lookup calls ThemeUtils.resolveAttr(...).color(), which assumes a non-null result with a color() method. In the same set of changes, callers are switching from getter calls to Kotlin properties, so I'm reading color as a property after a non-null assertion. That keeps the current behaviour of failing loudly when the attribute is missing, rather than silently falling back to some default color. The order stays the same: the text appearance is applied first, then the color.

A test should bind a view and check that the text color resolved from textColorRes wins over the color set by the appearance.